The full-screen promo code dialog at checkout crashes the app when the system recreates it, for example after rotation or when the app returns from the background. It gets its view model only through its constructor, so a recreated dialog has no working state. It should close quietly instead, without taking checkout down.

BottomSheetPromoCode takes the CheckoutScheduleViewModel as a constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor, so restoring this dialog fails. A view model cannot go into arguments. Switching to a shared view model lookup would change how every caller wires it up. So I keep the current call sites working through a secondary constructor that sets a lateinit viewModel, and add an empty primary constructor.

A restored instance never receives a view model, so it must not stay open. In onCreate, after setStyle, I dismiss it when savedInstanceState is non-null. I still need to check whether onCreateView or the click handlers can run before that removal takes effect and touch the uninitialised viewModel. The sibling dialogs and sheets get the same dismissal in onCreate, though some gain default constructor values instead of a secondary constructor. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone, and that a fresh show still works.